Hand-entered clock-ins and clock-outs in the work screen sometimes give the wrong total. If I add an entry at 7:30 and an exit at 14:15 for the same day, the month's hours should count exactly six and three-quarter hours (405 minutes), but depending on the moment I tap, the total can come out a minute short. Times typed by hand should be exact to the minute, so that totals and the monthly hours text do not depend on when the dialogs are confirmed. A test should guard this.

When the user adds a manual record in TrabajoActivity, aMano starts from Calendar.getInstance(), puts in the chosen date, then the hour and minute, and zeroes the seconds. It never touches the milliseconds, so each stored "cuando" keeps whatever sub-second part the clock had when the calendar was made. If the entry is created at, say, 650 ms past its second and the exit at 150 ms, the gap between them is half a second under 6h45m. Trabajo.minutos probably turns that gap into whole minutes by truncating, so it yields 404 instead of 405. That fits the report that the error comes and goes.

The fix belongs where the time is built: set Calendar.MILLISECOND to 0 next to SECOND, so a hand-entered moment always lands exactly on the minute. Rounding inside minutos would also hide the symptom, but it would change how real fichajes from the clock are counted. A record the user types should carry no sub-second noise in the first place, so I keep the fix in aMano and leave minutos alone. I also update aMano's doc comment to say that both seconds and milliseconds are zeroed.

For the test, the existing ficharCorregirYEnviarLasHoras walks the whole manual flow inline: tap "＋ a mano", set the DatePickerDialog, confirm, set the TimePickerDialog, confirm, and pick Entrada or Salida. I need that twice more, so I move it into a private helper in TrabajoTest that takes the activity, the day, the hour, the minute and the option, and I use it in the old test too. To make the bug show up every time rather than by chance, the helper also takes a range of milliseconds. It sleeps in 1 ms steps until System.currentTimeMillis() % 1000 falls inside that range, then taps. The default 0..999 means the old test never waits.

The new test opens the work screen, records yesterday 7:30 as an entry with the tap made in 600..700 ms, then 14:15 as an exit in 100..200 ms, so the exit's leftover milliseconds are smaller than the entry's. It then asserts that Trabajo.minutos(0, Long.MAX_VALUE) is 405. Before the fix this should fail reliably, and after it, it should pass. The busy-wait costs at most about a second per call, which is fine. I should still check that Calendar.getInstance() inside the activity reads the same clock the test waits on, so that the timing actually carries through.